On the home room grid cards, the national-flag badge still loads through the old image loader, while the other home and list adapters are being moved to the newer loading path. The flag should load the same way they do, so image loading behaves consistently across the home screen.

Right now `RoomGridListAdapter` hides `iv_national` when `item.getNationalFlag()` is empty. It then calls `ImageLoader.loadImageDefault` on that view with the same value either way. The sibling adapters are switching their equivalent calls to `ImageLoader2`, including `loadImageDefault`, `loadCover` and `loadImageWithPlaceholder`. So the flag is the piece on this card that still needs to follow. I'm switching only this one call to `ImageLoader2.loadImageDefault`, with the same arguments. I'm adding the `ImageLoader2` import next to the existing one rather than replacing it. Other loads in this file probably still use `ImageLoader`, and moving those is a wider change that needs its own look.

The edge case is the empty flag. The view is set gone, but the load still runs with an empty or null string. I need to confirm that `ImageLoader2.loadImageDefault` tolerates that input without throwing or leaving a stale image on a recycled row. A test should bind one item with a flag URL and one without. It should check that the flag appears in the first case, that the view is gone in the second, and that neither case crashes.